The builders for our Avro event records, redeem_process_ended among them, cannot produce a record: there is no way to get an instance out of them. Calling build() should return a record filled with the schema defaults, and fail clearly when a field has no default.

Today the Builder in redeem_process_ended is only a private constructor that passes the schema and model to its superclass. It has no setters or fields of its own, and it does not define build(), so the builder cannot finish its job. The same gap exists in the other event record classes: general_flow_started, message_dismissed, hub_flow_ended and more. I am fixing them all the same way. Since the builder holds no values, the only sensible result is a new record whose every field takes its schema default.

I loop over fields() and put defaultValue(field) at field.pos(), which follows the schema order without hard-coding fields. A field with no default makes defaultValue throw AvroMissingFieldException. I rethrow that as it is so callers see which field is missing, and wrap any other exception in AvroRuntimeException. A test should check that build() on an all-defaults schema gives a record whose values equal the defaults, and that a field without a default raises AvroMissingFieldException.